The builder's null checks in `o0oo0O0o` still call the `Preconditions.checkNotNull` helper from `com.google.android.gms.common.internal`. Other classes in the same package are moving their null checks to the null-check helper the project now uses there. This file should follow, so the build stays consistent.

Right now `O00000o()` checks that three builder fields, `O00000o_3`, `O00000Oo` and `O000000o`, are non-null before it constructs `o0oo0O0`. Each check goes through `Preconditions.checkNotNull` with a message from `TextCipher.decrypt`. The sibling classes in this package, such as `O00OoooO` and `O0000O0o`, are being switched to `com.google.android.gms.common.internal.O0000Oo.O000000o` for the same purpose. If this file keeps the `Preconditions` import, it stays tied to a helper the rest of the package is moving away from.

The fix is narrow. I swap the import and point the three calls at `O0000Oo.O000000o`, keeping the same arguments and the explicit `(Object)` casts on the first call so overload resolution stays put. I should probably confirm that `O0000Oo.O000000o` has the same check-and-throw behavior as the old call. A test should confirm that building with any of the three fields null still throws, and that building with all three set returns an `o0oo0O0`.